Several dialog classes use misleading names and comments. For example, the title setter takes a parameter called "index" when it is really the title text. One confirm-branch comment also claims its ordering differs from the cancel branch when it does not. I want names and comments that say what the code actually does, so readers aren't misled.

In ZhuanyanyaDialog, setTile(String index) passes its argument straight to title.setText, so "index" suggests a number where the value is really display text. I'll rename the parameter to text. Renaming a Java parameter doesn't touch call sites, so callers keep working. I'm keeping the misspelled method name setTile, because callers call it by that name and renaming the method would break them. The confirm branch reads et_os, calls cancel(), and then calls doConfirm. Its comment says this is "unlike the cancel branch", but the cancel branch also closes the dialog before calling its listener. I'll reword the comment to "as in", and keep the parameter order od01/os01 through od04/os04, then od_num, os_num.

The sibling dialogs need the same cleanup: ZhuanyanzhouDialog.setTile, RemarkDialog.setMessage, the vague et1…et8 locals, and the ZhuanshigongnengDialog locals that shadow unused fields. None of this should change behaviour. A test should check that setTile sets the title text, that doConfirm gets arguments in the same order as before, and that the dialog is cancelled before the listener runs.